The balloon callback methods in the emoji tab use the names onOpen, onClose and onSelect. They no longer match the listener interface on BalloonHint2, whose callbacks are being renamed to onShow, onClosed and onSelected as part of a wider cleanup of method names across the keyboard UI. Until the two anonymous listeners in the emoji tab match, the module will not compile. Behaviour must stay exactly as it is: grid and pager scrolling are locked while a balloon is open, and emoji selection works the same way.

The emoji tab builds two anonymous BalloonHint2.BalloonListener instances. One is for the per-emoji balloon, and one is for the hot balloon. Each overrides three callbacks. The open callback disables scrolling on the ScrollableGridLayoutManager and on the expression panel's view pager. For the regular balloon it also marks the anchor as selected. The close callback turns both back on and, for the regular balloon, clears the anchor's selection. The select callback stores the balloon position into itemData.count. For the hot balloon it resets the hot count to zero when the count is positive. The interface's methods are being renamed to onShow, onClosed and onSelected, so these @Override methods would stop overriding anything, and the @Override annotations would break the build.

The fix is a straight rename of the three overrides in both listeners, with the bodies left untouched. I won't add adapter defaults or keep the old names as aliases in the interface. The wider effort clearly aims at consistent naming, as the toolbar item and voice overlay renames show, and keeping two sets of names would defeat that. I still need to check that no other implementer of BalloonListener, in other tabs or in BalloonHint2 itself, is left on the old names, and that the places where BalloonHint2 invokes the listener use the new names.

The inline comment in the regular listener's open callback still says "onClose undoes both". That should probably become onClosed so it stays accurate. For testing, the main check is compilation. Beyond that, a test should confirm that opening either balloon disables grid and pager scrolling and closing re-enables them. It should also confirm that selecting position 3 sets the item's count to 3 and that picking from the hot balloon zeroes a positive hot count.